When a series episode is paused from its row in the download centre while the engine is partway through one of its media segments, resuming it does not reliably produce correct files. The segment that was interrupted can end up wrong instead of matching what the server serves. The same fragility affects single-file downloads, where a half-written file looks like a finished one. Paused-then-resumed episodes should finish with every segment byte-for-byte identical to the server's copy, and an unfinished file should be clearly distinguishable from a whole one. Otherwise users get broken playback from downloads that report success.

Today the download centre test covers one plain file. It pauses it from the row, checks that the file at mTaskBase.mLocalUrl stops growing, resumes it, and then deletes it from the downloaded page. Nothing exercises a segmented series episode. That path is riskier. On resume the plug-in parses the episode page again to find the media playlist, and then the engine walks the segments and writes each one under the episode's folder as 0000.dat, 0001.dat and so on. If the pause lands inside a segment, that segment's file holds only part of the data. The resume logic then has to either continue it from the right offset or start it over, and it must not append to it blindly or treat it as done.

I think the root cause is that a partly written file and a finished file look the same on disk. The engine cannot tell whether it has a complete segment or a fragment, so a resume can skip or corrupt the segment that was interrupted. I want the engine to write under the final name plus ".part" and rename only when the data is whole. This gives one rule that works for both plain files and segments. Any file without the suffix is complete, and any ".part" file is a fragment to continue from its length. I prefer this over tracking byte offsets per segment in the database. It needs no schema change, and it survives the process being killed between a write and a database update.

That choice changes what the existing single-file test observes. While the task is paused, the bytes sit in mLocalUrl + ".part", not in mLocalUrl. So the pause assertions must read the part file's length and check it stays the same across the 500 ms wait. The check that the partial size is above 0 and below 384 * 1024 stays the same. The later checks on the finished file and on deletion should still hold once the rename happens on completion, but the delete path probably needs a look so that it also removes a stray ".part" file.

The new test needs a series episode whose source is dxys, with its download URL pointing at the stub server's index.m3u8 for media id 2001, episode 1. The plug-in has to be loaded the way the splash loads it, because resuming re-parses the page. To make a pause inside the second segment land deterministically, I slow the stub's mediaKbps to 4 and restore it in a finally block so other tests keep their pace. Segments are 12032 bytes each. So I poll, up to 200 times at 50 ms, until the row's mDownloadSize exceeds 12032, and then click img_start.

There is an edge case around the pause. The database can report status 4 before the fragment's list item reflects it, and clicking again too early would pause instead of resume. So after waitForStatus on the page URL, I also poll the item's mTaskStatus until it reads 4, and only then click to resume. I then wait up to 30000 ms for status 2.

The test should pin down that all three segment files, 0000.dat through 0002.dat in the folder of the finished task's mLocalUrl, are exactly equal to seg0.ts, seg1.ts and seg2.ts fetched straight from the media base. Segment 1 is the interrupted one and carries the real risk, but comparing all three also catches a resume that rewrites or skips the neighbouring segments.